The label handler for second-hand sale and rental listings tags its filter options with bare numbers, 6 for sale labels and 21 for rent labels. Readers cannot tell what these numbers mean without cross-referencing the option type table, and the comment above repeats the magic numbers. The option types are being given descriptive names across the data layer. This handler should use those meaningful type names too, so the intent is clear and the codes stay consistent with the rest of the code. Stored values must not change.

Right now handleLabels builds two parallel lists for each label group. One holds names and the other holds codes turned into strings, and codes go through string concatenation so 12 becomes "12". The groups come from getWEB_SALE_LABEL and getWEB_RENT_LABEL. Each group goes to owner.addOptionsWithExtras with a literal type, 6 for sale and 21 for rent. Both groups then go into the database in a single insertOrUpdate before CityDataLoader.syncLabels runs. The literals are the only problem: they are opaque, and they are the same values the OptionType interface in CityDataLoader defines.

OptionType is being renamed from TYPE_n to meaningful names. SALE_LABEL is 6 and RENT_LABEL is 21, so I'll import CityDataLoader.OptionType and use those two constants. I could write the qualified CityDataLoader.OptionType.SALE_LABEL, as App does. But LocalDataInitTask imports the nested interface, and that keeps the calls short, so I'll match it. I'll also reword the comment so it names the constants instead of the numbers. The comment should still say that names and codes are parallel lists and give the string-conversion example.

The numeric values stay the same, so rows already stored under type 6 or 21 still match, and any query elsewhere that filters on these types keeps working. No migration is needed. Other callers that still use literal numbers probably need the same treatment, but that is separate from this handler. A test should feed a LabelResponse with a few sale and rent labels and check the filters saved to the database. Sale entries should carry type 6 and rent entries type 21, with names and string codes matched by index, and syncLabels should run once after both groups are written.